The app's dependency component still refers to several types by names and packages that no longer match the classes in the project. Among them are the online repository and its API interface, the levels repository, the device preferences, the product catalog and its factory, the rank mapper, the game-state and clock delegates, and the RTS message formatter. As a result the component does not line up with the code it wires together and cannot build. The references need to point at the current classes. The object graph, construction order, scoping and runtime behaviour must stay exactly as they are today.

Right now the component imports and constructs a set of types that the rest of the project no longer has under these names. Several private builder methods use them as return types and constructors. Among these are nortaVexClockDelegate(), devicePreferences(), productCatalog(), gameStateDelegate(), rankMapper(), onlineApi() and rtsMessageFormatter(). Provider fields such as levelsRepositoryProvider and onlineRepositoryProvider also use them as type arguments, and cases 11 and 34 of SwitchingProvider build them. Because every one of these names now points at something stale, the component will not compile against the current sources. The fix is to retarget each reference at the class that now plays that role.

The mapping is one-to-one, and I keep each call's arguments as they are. NortaVexTimeSource still takes the ticker, user storage, progress repository, dispatchers and user delegate. RulesUpdateDelegate still takes user storage and dispatchers. LevelsStorage in case 34 keeps its four arguments. LocaleProvider still takes only the application context. EloRulesChecker is built around a fresh RulesNotationValidator, just as the rank mapper was built around its thresholds. PieceDrawableProvider takes the resources provider and user storage. The online repository type becomes ApiClient and the online API becomes ApiService. Both are still obtained through OnlineRepositoryFactory and OnlineApiFactory. I still need to check that those two factory methods now declare the new return types, because otherwise the unchecked cast in case 11 only hides a mismatch until runtime.

The product catalog is the one place where the construction changes shape. I drop ProductCatalogFactory and construct OrdersIdsRepository directly, passing the same context and stringListJsonAdapter(). The factory's only job was to forward those two arguments, so calling the constructor removes an indirection without changing what gets built. The comment on productCatalog() says its only caller is case 29, so it is still built once alongside Purchaser.

I deliberately keep the field and method names as they are: levelsRepositoryProvider, onlineRepositoryProvider, devicePreferences(), productCatalog(), rankMapper() and rtsMessageFormatter(). Renaming them to match the new types would be tidier, but it would touch every call site in this large file and make the retargeting harder to review. The names are private, so keeping them costs nothing outside the component. A follow-up rename can come later if wanted.

The comments need care too. The notes on the profile delegate, on case 11 and on the Advertisement case explain the dependency chains and warn against cycles, for example that user storage must not come to depend on the online repository. I update those mentions to ApiClient so the warnings still name the real type. The documented memoization and build-once claims depend on who calls what, and that does not change. I also check the imports so that no old ones remain. LocaleProvider and the validator's package must not collide with anything already imported, for instance the analytics classes that sit next to LocaleProvider.

For verification, the main thing to confirm is that the component compiles. A test should then resolve each affected provider and assert the concrete type: cases 11 and 34, the orders repository reached through Purchaser, the elo checker, the time source and the piece provider. It should also confirm that memoized providers still hand back the same instance on repeated get() calls, so the rename has not altered scoping.